Tidy up two small spots in the homework adapter without changing behaviour. The view-type lookup uses a throwaway local with an unclear name. The grading-state setter takes a parameter whose spelling differs from the property it sets. Both should read clearly to whoever edits the adapter next.

Right now getItemViewType copies homeworkLists[position] into a local named infoLists and returns its type on the next line. The plural name suggests a list, but it holds a single question, so it misleads more than it helps. Returning homeworkLists[position].type directly says the same thing in one expression. In updateExamedValue the parameter is exameId, which looks like an identifier of an exam, while the property it assigns is examed, the grading-state flag. I'll name the parameter examed and assign through this.examed so the shadowing is explicit. I'm choosing that over some third name so that Kotlin named-argument calls line up with the property.

Nothing about behaviour changes. The view type still comes from the question's type field, and every row is still rebound through notifyDataSetChanged. Callers that pass the value positionally are unaffected. I still need to check whether anything calls updateExamedValue with a named argument exameId, because that call would stop compiling. There is no new logic here that needs its own test.